The history record fields have misleading names. `count` is not a quantity but selects the record kind. `url` holds a product id or a courier company code. `name` holds the barcode or tracking number. `summary` is the title. This makes the history list and its click handling easy to misread. The fields should carry names that say what they hold, with no change to what users see.

Today the history adapter shows the code line only when `item.name` is non-empty and all digits. It then forces that line on, and hides the name line, when `item.count == 2`. Otherwise it puts `item.summary` in the name line. The logic is right, but the names hide it: `count` is a kind selector and `name` is the raw code. I am renaming the fields to `code`, `title`, `found`, `kind`, `data` and `id` rather than adding comments or accessors, because the misleading names are the real problem. Comments would only paper over them.

This is a pure rename, so the adapter's branches and comparisons stay exactly as they are, with only the field references changing. Every user has to move together: the item class itself, the cursor mapping in `BarcodeLookup`, `CaptureActivity`, `HistoryItemClickListener`, and probably `DatabaseManager` and the XML handler, which still need a look. A test should pin down three cases. An all-digit code such as "6901234567890" shows the code line. A code such as "abc" hides it. Kind 2 hides the name line and shows the code whatever the digit check says.